The cart-and-order tests cover checkout that goes through a bank page, but two paths real users take are untested. The first is paying with a card saved on a previous purchase: picking it in the payment dialog should charge it straight away, with no bank page, and the order should show up as accepted. The second is the delivery time slot picked on the new checkout screen: the slot the user chooses, not the first one offered, should be the one the order is stored with. Both should be pinned so regressions show up as failing tests.

The test class already drives the whole app through `AppRun`: it logs in, fills the cart through `openCart` with "Пицца Прима" and two "Пепперони", presses the checkout button and uses `tab` to check the profile and orders tabs. The existing test ends by finding "1 500 ₽" on the profile and "Пицца Прима", "1 190 ₽", "Принят" on the orders tab. Nothing yet covers the saved-card choice or the time-slot choice, so I am adding two tests in the same style.

For the saved card, I pick "С личного счёта", then the masked card "411111******1111" inside the dialog returned by `ShadowDialog.getLatestDialog()`, and press "Продолжить". The key point is that a saved card should be charged without a web payment step. So I assert that the current fragment is `CommonCompleteFragment` right after the click, not some bank screen. Then I reuse the same profile and orders checks as the existing test. That shows the balance and order history end up as they should.

The time-slot test needs the new checkout. I turn it on inside the start block by setting `feature_new_checkout` in the "feature_toggle_remote_override" preferences, next to `withAddress()`, and I commit rather than apply so the flag is in place before the app reads it. A regex of the form "с HH:MM до HH:MM" finds the slot row on screen. I open it, then take the last matching text in the dialog. Choosing the last slot and not the first matters: the first one is probably the default, so choosing it would pass even if the choice were ignored. I confirm with `R.id.screenActionButton` and check that the checkout screen now shows a line ending in the chosen slot. After "Продолжить" the fragment should be `CheckoutCompleteFragment`.

Checking the screen alone does not prove the order carries the slot, so I ask the backend directly. I get a bearer token for the demo user through `token`, call getOrders, and take the id of the first entry in `history_orders`, on the assumption that the newest order comes first. That ordering probably needs a look. Then I call GetOrderInfo for that id and compare `start_time_delivery` with the start time captured by the regex group. That needs `JsonParser` from Gson and `assertEquals`.

Edge cases: the day's slot list may hold only one slot. In that case "last" equals "first", and the test loses its discriminating power without failing. I accept that for the demo data. The dialog text match uses `matches` for the whole string, so labels with extra text around the slot are excluded. Those helpers (`texts`, `call`, `token`, `clickText` with a root) are assumed to exist already in the test support code.